In the TrendQueryOreEnum constructor, the local constant that holds the "TREND_" key prefix is named DASHBOARD_. The name does not match what it holds, and anyone reading the argument lookups is misled about which keys are read. Rename it so the code states what it does. The argument keys that are looked up and the way the constructor behaves must stay exactly the same.

The constructor declares a final local String called DASHBOARD_ with the value "TREND_". It joins that value with suffixes such as "DASHBOARD_fit_range_start", "DASHBOARD_fit_range_finish", "DASHBOARD_range_start_calendar" and "DASHBOARD_range_finish_calendar" to build the keys it reads from p_args. The actual keys are "TREND_DASHBOARD_fit_range_start" and so on. With the constant called DASHBOARD_, a reader easily takes the keys to start with "DASHBOARD_DASHBOARD_", or misses that the trend report reads its own namespaced copies of the dashboard range options. I will rename the local to TREND_PREFIX, which says what it is.

I could also fold the prefix into each literal, but that would repeat "TREND_" four times and make the prefix less visible, so I keep a single local and only rename it. The value and all four suffix strings stay the same, so d_fitStart, d_fitFinish, d_clFrom and d_clTo get the same keys as before. The variable is local to the constructor, so the rename does not reach anything outside it. Because behaviour does not change, no new test is needed. An existing test that feeds TREND_-prefixed arguments should still pass.